BaseActivity exposes several names that all do the same thing. Showing an API error dialog can be done through handleApiError, showError, showErrorDialog or showApiError. Hiding the loading indicator can be done through hideProgress or hideLoading. Fragments pick among these more or less at random, so the code reads inconsistently and the base class keeps growing duplicates. I want one name per behaviour, with every screen using it, and the redundant entry points gone.

In BaseActivity, handleApiError, the ApiException overload of showError and the ApiException overload of showErrorDialog all forward straight to showApiError(e, callback), and hideProgress forwards to hideLoading. In this fragment the accounts, opportunities, FSA store and final load error handlers all call handleApiError. Some pass HomeRefreshAction(this) as the callback and others pass null. Because each alias only delegates, switching these calls to showApiError with the same arguments leaves the dialog and the retry callback exactly as they are. The Logger.logMessage calls stay untouched.

I could keep the aliases and mark them deprecated. That leaves the base class cluttered, though, and the aliases are trivial, so I'd rather delete them and update every caller in one pass. That means handleApiError, showError in both its ApiException and its (message, backText) forms, showErrorDialog(e, callback), showErrorDialog(body) and hideProgress. Callers I know about are ApiErrorMessageFormatter.format, StatementFragment, InvestmentsFragment, ClaimReceiptFragment, GalriDexEditConditionFragment, ChronicConditionsSelectorFragment, DependentDetailsFragment, FormsDocumentsFragment and the SignIn Java classes that call hideProgress. showErrorDialog(title, message, positiveFunction) stays because it does something different. Before deleting, I still need to search for callers of showError(message, backText) and showErrorDialog(body), since those map onto showMessage and the remaining showErrorDialog rather than onto showApiError.

Some callers of the single-argument showError rely on the default null callback. showApiError(exception) has to accept that form, which probably means confirming it has a default for callback. A null ApiException should still pass through the same way it did through the aliases. A compile of the whole project is the main check. Beyond that, a test could assert that a load failure on this screen shows the API error dialog and that the accounts error still triggers HomeRefreshAction.